In CouponCodeActivity's setup, every findViewById result is cast explicitly to TextInputLayout, TextView, ProgressBar or Button. These casts are redundant because findViewById already returns the declared field type, and they add noise and lint warnings. Clean up the view lookups so they read plainly, the same way the other activities that are being tidied up at the same time do, without changing any behaviour.

Right now the coupon screen assigns couponInputLayout, successText, loadingText, failedText, progressSpinner and submitButton through explicit casts on findViewById. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared field type. It clutters the code and probably shows up as redundant-cast warnings. I drop the casts and let inference do the work. The same cleanup is happening in ChangePasswordActivity, LostPasswordActivity and PermissionsCameraActivity, so this file should follow the same pattern.

The other option would be to keep the casts for explicitness. That buys nothing, because a wrong layout type would still fail with a ClassCastException at runtime either way, so I don't keep them. Nothing else in the setup changes. The getEditText null check, the visibility toggles, the LengthInputValidator setup and the AllCaps filter stay as they are. There's no new logic to test. The check that matters is that the file still compiles against a compile SDK where findViewById is generic, and that the screen inflates as before with the spinner and loading text hidden.